Fetching one menu by its ID currently returns nothing: the service's getMenuMap gives back null, so callers cannot display or edit a single menu. It should return that menu's row, or an empty map when the ID is blank or unknown.

Today BaseInfoMenuServiceImpl.getMenuMap simply returns null, and the menu DAO has only list-style queries. So a caller looking up a menu like "M11" gets null, not a record. I want a DAO method on BaseInfoMenuDao that loads one row from base_menu by id. The service then delegates to it. The permission DAO is getting the same kind of single-row lookup, so the two should match.

I bind the id as a parameter through queryForMap, not by concatenating it into the SQL the way toQuotedList-style code builds strings. That relies on BaseDao.queryForMap accepting varargs arguments, which is changing alongside. For a blank id I log and return an empty HashMap instead of querying. An id that matches no row comes back empty too, because BaseDao catches EmptyResultDataAccessException. Tests should check that "M11" yields TEXT "用户管理" with PARENTID "M1", and that "nope" yields an empty map.